Several helper names in the shop code say something different from what they do, and they keep misleading whoever reads the GUI and editor code. `Shop.inventorySize()` returns the number of item slots per page, `(rows - 1) * 9`, not the size of the inventory. `ShopSlots.round` gives the price of a 64-stack. `Money.isValidRange` is true when the sell price is above the buy price, which is a warning condition, not a "valid" one. Rename them so each name states what it returns. Behaviour must stay exactly the same, including lore text, paging and the sell-above-buy warning.

The shop GUI listener reads `shop.inventorySize()` in three places: when it builds a page, when it resolves a clicked slot back to an item (`page * pageSize + rawSlot`), and when it sizes the holder's `slotItems`, `buyPrices` and `sellPrices` arrays. The value is `(rows - 1) * 9`, which is 45 for six rows. The actual inventory is created with `rows * 9`, as the editor shows. So the name "inventorySize" sits right next to a different inventory size, and someone will eventually mix the two up. The lore line computes the "{price64}" figure with `ShopSlots.round(buy)`. The test pins `round(100)` to 6400.0, so the method multiplies by 64, and "round" hides that.

I'm renaming, not adding aliases. Keeping the old names deprecated beside the new ones would leave the confusion in place. These look like internal helpers, but I still need to check that nothing outside the project calls them. I'm renaming `inventorySize` to `pageSize`, which matches the existing local variable name and the Javadoc ("slots per page"). I'm renaming `round` to `price64`, which matches the `{price64}` placeholder. I'm renaming `isValidRange` to `isSellAboveBuy`, which matches `warnIfSellAboveBuy` at its only visible call site in the editor.

Everything has to move together. That covers `Shop.pageCount()`, which passes the page size to `ShopSlots.pageCount`, the editor's page layout and price-change check, and the listener. Other callers probably exist in the files I haven't opened yet, and the compiler will flag them. The tests only need their calls updated, with the same expectations: 45 for a default shop, 6400.0 for 100, and `isSellAboveBuy` true for (10, 20) and false for (20, 20) and for a buy price of -1. Those cases are what prove the rename changed no behaviour.